On the evening paper, the investor Q&A card breaks when its summary data arrives a second time, for example after the shared view model fetches the investor Q&A again. Once the card's stock rows have been inflated, a repeat answer should not crash the card. The card should stay on screen and keep showing the stock's industry ("白酒"). Refreshes should be harmless.

In QuestionCard the bind path looks up R.id.vs_stock_0 and, when the list has at least two entries, R.id.vs_stock_1, and passes each straight to refreshStockHolder. These ids belong to ViewStubs. After the first bind inflates a stub, the stub is no longer in the hierarchy, so findViewById returns null. On a second bind that null reaches refreshStockHolder, and the card probably throws or fails to render. The shared EveningMsgViewModel can call fetchInvestorQA again, so a second answer is a normal event, not a rare one.

I will look each stub up as a nullable ViewStub and call refreshStockHolder only when it still exists. I would rather not redesign how the stock rows are held. That is less invasive, though it means a refetch does not rebind rows that are already inflated. Whether the rows should update with new data still needs a look. The questHolder update stays unchanged.

The test opens /paper/evening/main with date 20240105 and waits for "01月05". It switches the ViewPager to index 1, waits for "白酒", then triggers fetchInvestorQA through the activity's ViewModelProvider. It waits until /investor/qa/summary has been asked twice and idles 300 ms with the new idleFor helper. Finally it checks that "白酒" is still shown, which fixes the expectation that a repeat answer leaves the card intact.